Mail sent through our NorverioSMTP class is malformed. Inside the DATA section, header lines and the blank line before the body end in a bare line feed instead of CRLF. Strict servers and clients can then misparse or reject the message, and multipart attachments may not split into parts. The text is also encoded in the platform default charset even though every message declares UTF-8, so non-ASCII characters arrive garbled on machines whose default is not UTF-8. Plain, HTML, attachment and cc messages should all use CRLF line endings and send the bytes the headers promise.

Every message leaves through smtpCommand, which reads one reply line from br and then writes the command plus "\r\n" to os using getBytes() with no argument. So the bytes on the wire depend on the platform default charset. Yet the content types in all three message builders declare charset=UTF-8. On a host whose default is not UTF-8, any non-ASCII subject, body or display name turns into the wrong bytes, and nothing in the code flags it.

Line endings are the other problem. SMTP and the message format require CRLF. In the simple sender, the message string joins From, To, Content-Type and Subject with bare "\n", and so does the blank line between headers and body. Only the closing "\r\n.\r\n" uses CRLF. The multipart builder has the same habit throughout: top-level headers, the preamble, each boundary line, the part headers, the gap after the base64 data and the closing "--boundary--" line. The cc variant joins From, To, cc, Content-Type and Subject the same way. Receivers that are strict about line endings can fail to find where the headers end or where a MIME part starts. That breaks attachments in particular.

The fix has two parts. I'll change every literal separator in those three builders from "\n" to "\r\n", including the doubled blank lines. Then smtpCommand will encode with StandardCharsets.UTF_8, which needs a new import. I considered normalizing line endings inside smtpCommand with a replace pass. I'm rejecting it because it would also rewrite the caller's body text and the base64 payload in ways the caller didn't ask for. It would also hide the message structure, which is clearer written out in each builder. I also considered wrapping os in a UTF-8 writer, but smtpCommand already writes a byte array, so passing the charset there is the smallest change and covers every command, including MAIL FROM and RCPT TO.

The reader stays on the platform default charset. Server replies are only collected into msgs, and I'm not changing how they're read. The comment above the socket setup currently says the writer uses the default charset, so it needs to say the writer now sends UTF-8. The comment before the simple message should say header lines end in CRLF. The terminator sequences are already CRLF and stay as they are. Since smtpCommand always appends "\r\n", the simple sender's final write still ends with an extra CRLF after the dot, as it does now.

The caller's text is left alone. Content in params[4], and the subject and names, is sent as given, so a body that contains its own bare line feeds still carries them. That is the caller's data. The sibling sender class in the library package, which has its own smtpCommand, builds its message with the same bare "\n" separators and the same default-charset getBytes(). It needs the same two fixes so the behaviour matches. I'll make those there too.

A test should run each builder against a local fake SMTP server that answers every line and records the raw bytes. It should check that header lines end in CRLF, that headers and body are separated by CRLF CRLF, and that every multipart boundary line, including the closing one, is followed by CRLF. It should also check that a non-ASCII body comes out as its UTF-8 bytes, ideally with a non-UTF-8 default charset set for the JVM. Finally, it should confirm that the DATA section still ends with "\r\n.\r\n" and that the html flag still selects text/html.